On devices set to a locale such as German or French, where the decimal separator is a comma, the rounding helpers in NumberFormatUtil quietly return 0 rather than the rounded value. Both overloads of roundFloat should give the correct rounded number whatever locale the device uses, because callers rely on these values.

Both roundFloat overloads build a formatter with NumberFormat.getNumberInstance(), which takes the default locale. They set the maximum fraction digits, turn grouping off, format the float to a string and parse that string back with Float.valueOf. Float.valueOf only accepts a dot as the decimal point. Under a comma-decimal locale, 3.14159f becomes "3,14", the parse throws NumberFormatException, and the catch block returns 0. The existing comment even describes this outcome. Turning off grouping already handles thousands separators, but nothing handles the decimal separator.

The smallest fix is to pin the formatter to Locale.US in both overloads. Its output then always matches what Float.valueOf expects, and nothing else in the method has to change. I could instead parse with the same NumberFormat, or move to BigDecimal, but that would alter more behaviour than this bug needs. The comment about unparseable output also needs updating so it no longer points to the comma case. A test should set the default locale to something like Locale.GERMANY and assert that roundFloat(3.14159f) returns 3.14f and that the scaled overload respects scaleNum, then restore the default locale afterwards.